The level switch-map class does not compile. It names the logger level enum through an import form the compiler rejects and reads a field on it that does not exist, so the whole image module fails to build. It should refer to coil3's logger level enum in valid Java and still fill the same lookup table, so that switches over log levels keep working.

Right now the static initializer sizes `levelOrdinals` from `Logger$Level.values().length`. It then runs five try blocks. Each one fetches an array from `Logger$Level.chec$kacn` and writes 1 through 5 into slots 0 through 4, swallowing `NoSuchFieldError`. The import names the nested enum with a dollar sign, and `chec$kacn` is not a member of the enum; what that name was meant to be is unclear. Neither form compiles from Java source. The plain fix is to import `coil3.util.Logger` and refer to the enum as `Logger.Level`. Each fetch becomes a call to `Logger.Level.values()`, which is a real member and matches how the array is already sized. I'm keeping the try/catch layout and the fixed slot values, so the table contents and what `$SwitchMap$coil3$util$Logger$Level` means stay the same. Other files are changing too, so I still need to check that every user of this field lines up.

One thing to keep an eye on: the slots are hardcoded indices 0 to 4, not ordinals looked up by constant. That only holds if the enum has at least five constants. If it has fewer, the write throws an out-of-bounds error, and the catch does not handle that. A test should load the class, check the array length against `Logger.Level.values().length`, and check that the first five entries are 1 through 5.